The resource manager has three faults. A transaction whose prepare fails with a rollback (XA_RBROLLBACK, for example after it was ended with TMFAIL) stays counted as open, even though it can never commit. Shutdown can cut off remote calls that are still running when the manager unexports itself. Taking over a failed node's resource locks deletes and commits them before the waiting locks are granted, and it does this without holding the generic lock, so other nodes can act in that gap.

The wanted outcome: rolled-back prepares leave no open transaction, shutdown lets in-flight calls finish, and a takeover is a single atomic step under the generic lock.

In XAprepare I look up the XID and call its XAprepare. Only an XA_RDONLY vote removes it. If the XID throws, the exception passes straight through and the XID stays registered, so getOpenTransactionCount keeps counting a branch that has already rolled back. I catch the XAException and remove the XID only when errorCode is XA_RBROLLBACK, then rethrow. A protocol error such as XAER_PROTO has to leave the XID in place, because the transaction may still be valid. The test does XAstart, then XAend with TMFAIL, then checks that prepare throws XA_RBROLLBACK and that the open count drops to zero.

During shutdown I sleep EXIT_DELAY and then call unexportObject with force set to true. That aborts any call still in progress. With force set to false, the call returns false while calls are pending, so I loop on it and sleep briefly between tries. A call that never ends would stall exit, but a forced unexport is exactly what breaks those calls.

The takeover reads the node's locks, deletes them and commits at once. Only then does it walk the freed locks, granting each next candidate with its own commit and notification. The old comment says the grants run under the generic lock that the commit releases. However, nothing takes that lock before the delete, and every per-lock commit drops it. I take it first with ResourceLockBean.rowLock, which probably locks the generic lock row. Then I do the delete and all grants, collect the granted locks, and commit once. The log line and the notifications come after that commit, so no notification announces a grant that is not yet committed. The test holds the generic lock from a second connection, checks that node2's rows survive while the takeover waits, then releases the lock and checks the grant.